The web-app tests each have their own way of logging a browser in. TestShowMessageBoardAction has a package-private two-argument logIn with the domain hard-wired to "1". TestProjectAction has a private login that takes a domain. TestQueryAction has a login that takes only a user name. Other test classes, such as the dashboard and start-page tests, reach into TestShowMessageBoardAction just to log in. We want one shared login helper that takes the user, password and domain, and every test should use it.

Right now the dashboard test gets its sessions through TestShowMessageBoardAction.logIn(login, password). That helper creates a CiderWebApp.Browser and posts to Login.do with userDomain fixed at "1". TestSearchObjectAction and TestShowStartPageAction depend on it the same way. TestProjectAction keeps a nearly identical private login with a domain parameter, which it needs because bjcpi logs in under domain "2". TestQueryAction has yet another copy with the password and domain built in. Every one of them does the same Browser construction and Login.do post. The dashboard and start-page tests are coupled to the message-board test only because of this one helper.

The helper should be a static logIn(login, password, domain) on CiderWebApp, which already owns Browser, so any test can reach it without depending on another test class. The domain has to be an explicit argument, because one caller needs "2" and a hard-wired "1" would not work for it. I'm choosing this over promoting the message-board helper and adding an overload. An overload would leave two spellings around, and the domain default would stay hidden.

After that the three local helpers go away. Every caller passes its password and domain explicitly, and most of them pass "1". In this test class the admin, washupi, washuaudit and washucall logins all use "1", which matches what the old helper posted, so the assertions about the dashboard contents stay exactly as they are. The shared helper itself probably needs a quick look to confirm it posts the same form fields (loginName, password, userDomain) to Login.do. The existing role assertions already cover the behaviour, so no new test is needed.